The label-printing code checks parcel categories with bare numbers, 3 and 4, to decide where the returned-parcel mark goes and whether it gets its icon. Those numbers are opaque and can drift between printer layouts. The checks should use the shared named parcel categories, and the printed output should stay exactly as it is.

In PrintType, when customary_pno is set, the code skips the icon-plus-text returned-parcel mark at 380, 542 for categories 3 and 4. It then draws a text-only mark at 300, 542 for category 4. T3PrintOrder repeats the same logic with the same literals, so the meaning of 3 and 4 lives only in the comments. The print.self package already exposes EXCHANGE_PARCEL and RETURN_RECEIPT_PARCEL. I'll import those and swap the literals for them in both files, because fixing one printer path and leaving the other hard-coded would keep the drift risk.

Before the swap I need to confirm that EXCHANGE_PARCEL is 3 and RETURN_RECEIPT_PARCEL is 4. I also need to check that their type compares cleanly with parcel_category, so the behaviour doesn't shift. No coordinates or text change. A test should pin, for each of categories 3, 4 and some other value, with and without customary_pno, which of the two marks is drawn and where.